The gift screen's tests already cover coins earned by tasks and shortfalls, but nothing checks the diamond tip path. Nobody verifies that tipping a comic with diamonds the user holds deducts them and adds the fan points the app announces to the fans rank. Nobody checks that a typed amount out of range, or no amount at all, is refused with an explanation and spends nothing. A regression here would silently take a paying user's diamonds or lose their fan points, so the flow needs coverage end to end, starting from the fans rank.

Today the gift-card tests open the gift screen directly on a tab and check the server's gifts, appreciation amounts and monthly tickets. Another test checks that a gift paid with task coins counts toward the fan level, and the last one covers what happens when coins or diamonds fall short. The appreciation card (CardAwardWidget) with held diamonds is never exercised. Neither is its input validation, nor the way a tip feeds back into the fans rank it was opened from. I want one test that walks the real path a user takes: comic detail, fans rank, the upgrade button on the user's own line, then the tip card.

To get there, the user must hold diamonds the app knows about. I sign in by phone and give the account 15 diamonds on the test app server through PaidBalances. Because the app caches the user, I keep asking UserLoginHelper (through SingletonCache) to reload user info until UserManager reports 15. Then I open detail "10005", tap the fans rank entry, follow to FansRankActivity, wait for tv_upgrade to show, tap it and follow to GiftActivity. The card's amount list should fill to 4 entries before I touch anything. Driving taps through Finger and AccountScreens, rather than starting GiftActivity with a hand-built intent, checks that the fans rank passes the right comic and that returning to it refreshes. That refresh is the part most likely to break.

The refusal cases are the edge I care about. Typing 5 and confirming must toast "打赏钻石数需在10到99999之间". Clearing the field and confirming must toast "请选择或输入打赏钻石数". After both, tv_account_balance must still read "15", which shows nothing was spent. I set the text directly on et_appreciate_count because typing key by key adds nothing here.

For the success case I tap the first preset amount's root_layout and confirm. The balance should drop to 5, so the first preset is probably 10. Then the fans rank window must show the fans_rank_value string formatted with "500", and tv_user_info must contain "500". That ties the fan points the app announces to what the rank actually counts. These waits depend on scheduled work, so I use waitOnClock instead of the plain waitFor.

Cleanup needs care. After screens.closeAll(), the main activity from AppStart stays alive and signed in. It would reload user data when the next test signs in and could interfere with that test. So I pause, stop and destroy it through the Instrumentation from InstrumentationRegistry. Leaning on test order or a shared reset somewhere else would be more fragile than closing it here.

This needs helpers outside this file: PaidBalances on the app server side, AccountScreens with openDetail, follow, closeAll and waitForToast, and probably new TestSession utilities such as sendUntil and shows. Those still need a look to confirm they exist or to add them. The phone number "13700000013" should be reserved for this test so other tests' state does not leak in. The class doc comment also needs updating to mention the tip flow and the refused amounts.